The app's dependency component no longer lines up with the types the graph actually binds. Analytics, device info, the API client holder and the image loader are declared against types and packages that the factories no longer provide. The component should expose exactly what the graph supplies, so the injection code resolves and the app builds again. Existing accessor names should stay as they are, so callers don't have to be touched.

Right now `AppComponent` declares `Analytics analytics()` from `app.analytics` and `DeviceInfo deviceInfo()` from `app.core.device`. It imports `ApiClientHolder` from `app.network` and `ImageLoader` from `app.ui.image`. The factories have moved on. `AvatarLoaderFactory` now takes `AppResources` plus `ImageLoader` from `app.image`, and builds `AvatarLoader` with no arguments. `ListProvider`'s analytics provider is typed as `AppResources`. The analytics binding from `AnalyticsFactory` is a small tracker type under `app.analytics.tracker` that nobody reads members from. So the component's return types and imports point at types the graph doesn't bind, and the interface needs to follow them. I also point the `ApiClientHolder` import at the `g.c.a.a.app.ui.dialog` package, alongside `SignInHolder`. I switch the device accessor's return type to `PreferencesStore`.

I keep the method names `analytics()` and `deviceInfo()` instead of renaming them. Renaming would ripple into every caller of the component, even though `deviceInfo()` returning a preferences store reads oddly. Any caller that used members of the old `Analytics` or `DeviceInfo` will probably break and still needs a look. The tracker exposes nothing, so those call sites have to drop or reroute their usage. A test should build the component and check that `analytics()`, `deviceInfo()` and `avatarLoader()` each return a non-null instance from the graph.